The name-decoding code in RcNameHistory, and its twin in DeviceNameHistory, uses local variables whose names do not say what they hold. `lastBlank` actually stores the length up to the last non-blank character, and `slow` counts the extra cells of a wide character still to skip. Rename them so the names match their meaning. Behaviour must stay exactly the same.

In RcNameHistory the loop over the 16 cells keeps two counters. `lastBlank` is set to `tmp.size` whenever an accepted character is not `CharacterSet.BLANK`, so it is really the trimmed length. It bounds the final copy into `rc`, which drops trailing blanks but keeps blanks in between. `slow` is set to `cellWidth - 1` for a wide character and is counted down at the top of the loop to skip that many following cells. Both names point a reader the wrong way: `lastBlank` suggests the position of a blank, and `slow` suggests nothing at all. The comments already have to explain them. I'll rename them to `trimmedLength` and `cellsToSkip` and update the comments to match. DeviceNameHistory has the same `lastBlank` pattern over its 20 cells, so I'll rename it there too for consistency.

This is a pure rename. I am not touching the comparisons, the `ALPHA_SMALL_A` filter, the blank check or the loop bounds. Because the variables are local, nothing outside these functions is affected. Existing tests should pass unchanged. They should still cover a name with trailing blanks such as "AB  " giving length 2, an all-blank input giving an empty list, and a wide character whose following cells are skipped.